In the splash screen, some local names do not describe what they hold. The TextView showing the random splash text is called email_text. The device ID is read into a placeholder and then read again straight from Settings when the volunteer status request is built. The code should be plainer to read, with the same behaviour: show the same splash text and send the same ID.

In onCreate, the view found by R.id.splash_text is held in a variable called email_text. It gets a random string from textovi, and the name has nothing to do with email. Further down, inside the try block, unique_ starts as an empty string and is then set to Settings.Secure.ANDROID_ID from getContentResolver(). It is printed and then ignored, because get_status_volontera gets the ID again through mContext.getContentResolver(). The request and the log could therefore drift apart if one is edited later. I'll rename the TextView to splash_text so it matches its resource id. I'll read ANDROID_ID once, straight into a unique_id variable, with no empty-string placeholder, and pass that same variable to both the println and get_status_volontera.

mContext is this, so its content resolver should probably be the same one the activity returns, and the value sent should not change. This is a rename and cleanup, not a change in behaviour. The response callback stays as it is. No tests are needed beyond checking that the splash text still shows and that the status request still carries the device ID.